The landscape bar-chart screen (route "/home/BarChartLand") is hard to maintain. It calls its chart, status-bar and routing helpers through types and methods with unclear short names such as xm, wm, um, rm, U0 and h. No one can tell from the code what a call does or safely change the chart's look. The neighbouring statistics screens and the flow adapter are moving to the named public APIs of the same libraries, and this screen should match them. The screen must keep looking and behaving exactly as it does now.

Today the activity reads "StatisticsFlowBeanJson" and "labelType" after an injection call, h2.c().e(this), in onCreate. It adapts the screen density with KeyboardUtils.adaptDensity(this, 375f), configures a bar chart and then loads data. The configuration works through opaque names throughout. styleDataSet takes an xm and calls U0, Y0, Z0, W0, i1, b1 and a1. The data object is a wm sized with u(0.4f). The description is a pm. The axes are um and vm, the legend is rm, and the formatters are anonymous tn subclasses that override f(float). The status bar is set up with sq.p0(this).F(). None of this says what it does, so any change to the chart is guesswork.

The need is readability and consistency. The fragment that launches this route, the site flow activity and the flow adapter are all switching to the named chart types (BarDataSet, BarData, Description, XAxis, YAxis, Legend, ValueFormatter, Easing) and to ARouter.getInstance(). If this screen stays on the short names, it is the odd one out, and it probably breaks once those aliases stop being used elsewhere.

I will map each call one to one onto the library's named method and leave the values alone. The data set calls become setColor, setFormLineWidth(1), setFormSize(15), setDrawValues(false), setHighLightColor, setValueTextSize(10) and setValueTextColor. The data call becomes setBarWidth(0.4f). The x-axis gets position BOTTOM, no grid lines, granularity on and a text colour. The left axis gets text size 10 and a minimum of 0, and the right axis is disabled. The legend gets the LINE form, text size 11, bottom/left horizontal placement, disabled, not drawn inside. Animations become animateX and animateY for 1500 ms with Easing.Linear. The status bar uses ImmersionBar.with(this).init(), and D() becomes resetTracking(). I am not adding a local wrapper around the chart setup. The other screens call the library directly, and a wrapper would just become another layer of unclear names.

The formatters need care. The anonymous classes must override getFormattedValue(float) on ValueFormatter. If the override misses the method the chart actually calls, the axis falls back to plain numbers with no error. The "Nm3" suffix on the left axis and the index-to-label logic on the x-axis, including the value > list-size branch, must stay as they are. The x-axis formatter reads statisticsFlowBean, which loadData assigns. So the order in onCreate stays the same: inject, adapt the screen, initChart, initListeners, then loadData. Injection has to run before the extras are read.

Two things still need a look. KeyboardUtils.adaptDensity becomes adaptScreen(this, 375f), and I need to confirm that helper exists with that signature and does the same density adaptation. I also need to confirm that ARouter.getInstance().inject(this) fills the same fields the old injector did. The fragment that builds this route with withSerializable and withInt should line up with whatever the activity reads.

For testing, I would open the route with a known flow bean and labelType and check the following. Each entry gets one bar, at 0.4 width, with no value labels. Left-axis labels end in "Nm3" and start at 0. The right axis and the legend are hidden. X-axis labels match the labelType formatting. I would also check an x value past the list size, which should fall back to the raw number.